The Change Wallpaper screen's ad callbacks are handled in a different handler from the one that serves the other ad screens, such as the alarm and edit-alarm screens. Its interstitial events are not handled at all. As a result, the shared "ad showing" state can be left wrong after a wallpaper interstitial, and the next interstitial is not reloaded. All wallpaper-screen ad callbacks should be handled in the same place as the other screens, with the same banner behaviour as today.

In this handler, type 3 casts the activity to ChangeWallpaperActivity. In showAdView it stops and hides the shimmer and makes adContainer visible. In logAdEvent it logs "select_content" with a "ChangeWallpaperActivity" → "Banner" bundle. In onAdFailed it stops and hides the shimmer, resets adShown to false and calls loadNativeAd. The other handler already holds the branches for types 2 and 4, so the wallpaper screen is the odd one out. Any fix to shared behaviour would have to be made twice, and the two copies would drift.

I am moving these three branches unchanged into the other handler, between types 2 and 4, and deleting them here. Keeping both copies would leave the same type number handled in two places. The ShimmerFrameLayout and FrameLayout casts are redundant given the binding's declared types, but I keep them so behaviour does not change. In the same step the interstitial callback class gets type 3 branches. On dismiss it clears isAdShowing, nulls interstitialAd and calls loadInterstitialAd. On failure to show it clears isAdShowing and nulls interstitialAd. On show it sets isAdShowing and logs an "Interstitial" event. The type 3 banner-loading block in the banner layout listener goes as well.

Once this is done, any code that still builds this handler with type 3 would fall through to whatever the `when` does by default, probably nothing. That needs a look. A test should create the handler with type 3 on a ChangeWallpaperActivity. It should check that showAdView hides the shimmer and shows the container, that onAdFailed leaves adShown false and triggers loadNativeAd, and that the logged bundle keeps its key and value.